The Uyghur text view still loads its shared typeface through a general-purpose holder in the common package. It also imports the R class from the old weghit package. It should use the app store's resources and the dedicated font holder that the push notification helper and keyboard drawables now share. That way every component draws with one cached typeface.

Right now AlmasTextView checks Globals.typeface. If it is null, it loads UkijTuzTom.ttf from assets with Typeface.createFromAsset and stores it there, then calls setTypeface with it. Any failure is caught and logged under "Yurnal". It also imports com.dorrorel.weghit.R. That will probably no longer match the app's package once the code lives under com.dorrorel.appstore. Meanwhile the keyboard drawables read com.dorrorel.font.FontCache.typeface, and the new push helper and candidate view use com.dorrorel.font.FontCache. If this view kept Globals, the font could be loaded twice and cached in two places. I'll point this view at FontCache.typeface and keep the lazy load-if-null logic and the catch as they are. I'll also swap the R import to com.dorrorel.appstore.R.

Other classes still referencing Globals.typeface or Fonts.typeface need a look so nothing is left with a null typeface. The lazy check is not synchronized. That is probably fine, because views are built on the UI thread, but the push helper loads through the same check and its calling thread still needs a look. A test should show that after one view is constructed, FontCache.typeface is non-null and the next instance reuses the same object rather than loading again.